The service-binding and notification continuations still build on our in-house preference and datastore types (preferences.MutablePreferences, preferences.PreferenceKey, datastore state classes, keys.PreferenceKeys). We want them to use the AndroidX DataStore preferences API instead. The two stacks should not coexist, and the behaviour of writing and removing preference entries should stay the same.

In ServiceBindContinuation, kind 2 holds a preference key in `first` and a string value in `second`. create() stores the passed-in MutablePreferences in `target`, and invokeSuspend() calls preferences.set(key, value) after throwOnFailure. Today the casts and the constructor parameter name the in-house PreferenceKey and MutablePreferences. My plan is to point the imports at androidx.datastore.preferences.core.MutablePreferences and Preferences.Key and update the constructor signature and both casts to Key. The control flow stays as it is. A wrapper or adapter around the old types would keep two key types alive and invite mismatched-key lookups, so I swap the types directly.

The other continuations have to move in step. NotificationContinuation's state check (an instance of Data whose version is at or below the given one) switches to androidx.datastore.core State and Data, and its key removal uses PreferencesKeys.keyOf. The remaining callers that construct ServiceBindContinuation still need a look to confirm they pass AndroidX keys. A test should check that a kind-2 continuation writes the given string under the given key into the MutablePreferences handed to create().